When a payment fails, the app shows the toast "Unexpected error occured". The message has a spelling mistake, "occured", and reads awkwardly. Users should see "An unexpected error occurred" instead. This is the message people get after a refused or unclear payment, so it should look correct and professional.

Failed payments currently show the toast "Unexpected error occured". AllPaymentsTest pins that exact text in several places: when the pass page receives the payment page's result, for a refused payment, and when the page returns RESULT_OK with no intent. The test does not require a toast when the user cancels. PassPaymentTest checks the same string after a failed pay call and after onPaymentSuccess is refused during verification. The wrong text probably lives in one shared string resource. I'll fix it there, not in each call site, so every path that uses it changes together.

Because these tests compare the toast text exactly, each assertion needs to expect "An unexpected error occurred". The other checks stay as they are: isPassUser is still false, a user cancel still gives no toast, and there is still no pass-details call after a refused verification. I still need to check whether any translated resources or other tests repeat the old text.